The NAC Framework policy panel still builds its status-query and revalidation inputs from the old dmcommon IntegerField widget. Those fields should use the shared Swing numeric field that the rest of the UI is moving to, so this panel does not depend on the deprecated widget package.

Today NacFrameworkPolicyPanel declares statusQueryField and revalidationField as IntegerField from com.cisco.dmcommon.gui.widgets.textfield, each constructed with a width of 5. The only reason the panel imports the dmcommon package is these two fields. I plan to switch both to com.cisco.swing.field.NumberField, keep the same constructor argument, and drop the old import. I am not wrapping the old class or keeping both, because a clean swap is simpler and the field declarations are the only direct users here.

The code elsewhere in this class that reads or writes these fields is probably the real risk. Any calls like getValue or setValue, or any listeners, need checking against NumberField's API, since the method names and return types may differ. I should also confirm that NumberField(5) means a column width and not an initial value. A test should check that both fields still accept and return integer values and reject non-numeric input.